The convert method in ResponseHandler reads well enough, but its local names (value2, x) say nothing about what they hold. Anyone maintaining the JSON body conversion has to trace the casts to follow it. The names should describe their contents, and behaviour must not change.

Today convert casts its argument to a ResponseBody named value2, reads a single value through the target JsonAdapter into x, and returns x only if the next token from the JsonTokenReader is 10, the end-of-document token. Otherwise it throws a JsonDocumentException saying the document was not fully consumed. A finally block closes the body on every path. The logic is sound, and the trouble is only the names. value2 sits right beside the parameter value, which invites mixing the two up, and x hides the fact that it holds the decoded result.

I'll rename value2 to body and x to result and leave everything else alone, so the cast, the leniency copied from the mapper, the trailing-token check and the close in finally all stay as they are. A wider restructuring, such as dropping the Object casts, would change the method's shape for no gain. The existing tests for convert should pass unchanged. If any are missing, they should pin down that trailing content throws and that the body is closed both when a read succeeds and when it fails.